Loading a history document (type 15) through its original transaction fills the header with wrong values, such as the wrong ID, because fields from the history header get mixed in. The original TrnHdr record should load exactly as it would when opened directly, so that working from history documents is reliable.

For docType 15, CoTrnDoc builds a query with SELECT * over TrnHdr INNER JOIN TrnHistHdr. It matches TrnHistHdr._id to docID and TrnHistHdr.orgTrnID to TrnHdr._id, and skips rows where orgTrnID is -1. Because of the star, the cursor returns the columns of both tables. Both tables probably share names like _id and docNo. When the loader reads columns by name, SQLite's cursor can resolve a duplicate to the TrnHistHdr column, so the loaded header may carry the history record's id and fields instead of the original transaction's. I'll narrow the projection to TrnHdr.*. That keeps the join's filtering and gives exactly the column set of the plain "SELECT * FROM TrnHdr WHERE _id" branch, so the rest of the loader is unchanged. Aliasing each column would also work but is more brittle.

The printing code's storno lookup queries TrnHdr by ID and DocNo, names that don't fit this table's _id and docNo convention, so it gets corrected alongside. A test should open a history order and check that the loaded id and docNo match the original TrnHdr row rather than the TrnHistHdr row.